Several screens misbehave. Opening a local video "in the ExoPlayer" actually starts the Ijk player. Sharing a recorded clip that the MediaStore has never indexed should still hand other apps a usable content link rather than a raw file path. The camera photo preview loses its photo when the device rotates. The download progress dialog appears for the first batch but not for a later one. Each of these should behave as a user expects, and the screen tests should catch any of them breaking again.

The companion `ExoPlayerActivity.open` builds its intent against `IjkPlayerActivity::class.java`, so every caller that means to reach the Exo player reaches the other one. The current test for the Exo player never notices, because it builds its own intent straight to `ExoPlayerActivity` and skips `open` entirely. The fix is to target `ExoPlayerActivity` in that intent. The test should then go through `open` from a real `MainActivity`, take the started intent, check that its component class is `ExoPlayerActivity`, and only then build the activity from that intent. The album and local-album tests that expect `IjkPlayerActivity` from the video entry points need the same correction.

For sharing, the preview test only checks that `menu_share` starts an `ACTION_SEND`. It says nothing about what goes into `EXTRA_STREAM`. A clip the MediaStore does not know about should go out through the app's own content uri, so the test should read the `Uri` extra and check that its scheme is `content`. The `video()` helper currently writes the clip into a `Files.createTempDirectory` folder. I'd rather put it under `Environment.getExternalStorageDirectory()`, creating the directory with `mkdirs` first. That is probably a location the app's content-uri path configuration covers, and it looks like a real recording, so the share code takes its normal route for an unindexed file instead of failing on an unexpected location. I still need to confirm that the provider's configured paths include that directory. Reusing the fixed name `clip.MP4` should be fine, since the delete step at the end removes the file again.

The camera `PreviewActivity` has to survive a configuration change. The test already keeps only the activity from the `buildActivity` call, so I'll hold on to the controller instead. After the existing title and delete-visibility checks, I'll call `recreate()` and assert that the `ViewPager` behind `viewPagerView` still has exactly one page. That count is what breaks if the item list comes only from a one-time hand-off that a new instance cannot see. Other rotation work lands alongside this, so it makes sense to pin the behaviour here too: the local media preview and the camera album's preview fragment.

The download dialog is the subtle one. After the first batch finishes, the test already checks the success count and that the saved file's size matches the source. A second `addTask` call with a fresh target, `again.JPG` in the same folder, must put the dialog up again. The likely cause is that the downloader keeps its dialog or some "already shown" state from the first run. So the test should reset `complete` to null, add the second task, assert that `ShadowDialog.getLatestDialog()` is showing, and then wait for completion. That wait matters: without it the second download would still be running when the test ends and could leak into the next test.

For edge cases, the second batch uses a different file name so that nothing from the first save can make it finish early. The share assertion uses the `?.` safe call, so a missing extra fails the equality check cleanly rather than crashing with a null pointer exception. Asserting the component class before building the player is what makes the `open` bug visible, because building the activity from a hand-made intent would hide it.

Other parts of the same work sit in other tests and I'll only make sure they stay consistent with this file: the player time formatting with hours, the surface behaviour in the Ijk player, and the preview's portrait configuration change. This file needs one new import, `android.os.Environment`, and the `ViewPager` import has to be available for the new page-count check. Beyond that, the tests here should pin four things: the class that `open` starts, the scheme of the shared uri, the page count after a recreate, and that the dialog shows again on a second batch.